The bottom filter dialog in the collect-information screen misbehaves after it has been opened more than once. Each opening seems to leave more work behind, and the first city's area list can show "全部" more than once. Submitting the filter can also crash in two cases: when the user-type, goods or city lists have not loaded yet, and when the chosen city has fewer areas than the area position currently selected. The dialog should behave the same on every opening, show a single "全部", and submit without crashing, sending no value for any list that has not arrived.

showBottomDialog builds a fresh Dialog on every call and registers observers on the view model's LiveData each time: the city list from getCityListBySourceDemandLiveData, and getAuth and getAuth1, which probably feed the user-type and goods lists. Nothing removes the earlier registrations. Since the fragment is the owner and stays alive, every opening adds another set of observers. When the city list emits, each accumulated observer handles it. The handler copies the body into cityData and inserts a "全部" area at the head of the first city's children whenever that list is non-empty. So repeated handling of the same list stacks several "全部" entries.

I want to fix the cause and guard the symptom. At the top of showBottomDialog I remove this fragment's observers from those three LiveData objects, so each opening starts from a clean slate. A bigger alternative is to move the observe calls out of the dialog method into a one-time setup. But the callbacks capture views inflated inside this dialog, so that would be a large restructure. The removal only works if these observers are registered with the fragment itself as owner rather than its view lifecycle owner. I still need to check that the observe calls pass `this`. Even with a single observer, LiveData redelivers its current value to each new observer, and setBody probably shares the same list object. For that reason I also make the insertion conditional: it is skipped when the first child's label is already "全部".

The submit handler dereferences usertype, goodsname and cityData.getBody() with no checks. If the user submits before a request has returned, it throws. I treat a missing list the same as choosing "全部". A null usertype makes isEmpty1 true, so no ecode is sent. A null goodsname leaves ecode1 and ename empty. A null city body sends neither cityNames nor areaCodes, so the single-city and multi-city branches both need the null guard. The city branch also has a real index bug. currentPosition is the area index, and it can be left over from a city with more areas than the one now selected. I only read the area when currentPosition is below that city's children count; otherwise I send the city value alone.

userPosition and goodsPosition are not bounds-checked. They index lists that do not change between selection and submit, so I leave them alone. I keep the empty-list case unchanged, so an empty first child list still gets no "全部". Related files in the project have the same stacking-observer pattern, for example the finish-order observer in OrderListActivity. That is being handled alongside this.

A test should open the dialog twice and fire one city emission, then check that the handler runs once and the first city holds exactly one leading "全部". It should submit with usertype, goodsname and the city body unset and expect empty filters with no exception. It should also select area index 3 on one city, switch to a city with two areas, submit, and check that only the city value is sent.